The profile update callback refers to the profile activity's picked logo field and stored business-detail field under names the activity no longer uses. The callback should use the activity's current field names so the code builds again and a successful update still clears the picked logo and refreshes the stored business details.

On a successful response, ProfileUpdateCallback8 clears the activity's selected logo. It shows the server message as a long toast, copies user_config and the business detail into userData3, and saves that through sessionManager. It then caches the business detail on the activity and resets the editor config's sticker width to 0. The fields it writes are named logoFile and businessDetail. The activity now appears to declare them as file and business_detail, so these two assignments have to follow that naming.

I only rename the targets and leave the logic alone. The logo is still cleared only on success, so a failed update keeps the picked file. I could instead add aliases in the activity, but that would leave two names for the same state. Other callers of those fields probably need the same rename, and I still need to check them. A test should confirm that after a successful response file is null and business_detail equals the saved user's business detail, and that after an unsuccessful response file is unchanged.